Raise-to-ear playback for voice messages never switches on or off with the player. The proximity and related sensors are never registered while a voice message plays and are not released when it pauses or stops. The sensors should listen only while a voice message (not music) is actually playing. Otherwise they should stop listening and let go of the proximity wake lock, so no sensor or wake lock is held without reason.

Today `refreshState()` is empty, and its comment claims there is nothing to bring up to date. Play, pause and `cleanupPlayer()` change the player's state but never touch the sensors, so the controller is never registered as a listener during voice playback. I'll give `refreshState()` the job of syncing the sensors. If `sensorManager` is null there is nothing to do. If `isPlaying()` is true and `currentMessage` is a non-music message, I run `MediaControllerTask` in mode 2 to turn the sensors on. In every other case I run mode 4 to turn them off and release `proximityWakeLock` if it is held. Music is left out on purpose, because raise-to-ear makes sense only for voice.

Rather than call `refreshState()` from each state change, I'll run a mode-3 task at the end of play, pause and `cleanupPlayer()`. Mode 3 probably routes back to `refreshState()`, and I still need to confirm that in `MediaControllerTask`. `cleanupPlayer()` nulls the player, so `isPlaying()` there should read false and the off branch should follow. The test should check that after a pause the shadowed `sensorManager` has no listener for the controller, and that after playing again it does.